In MasterSkillActivity, the private method that registers the local broadcast receiver for masterAction is named registerReceiver3. The name says nothing about its purpose and looks like one of a numbered set. It should have a descriptive name so readers can tell at once what it registers. Behaviour must not change.

Right now onCreate calls super.onCreate, then onCancel, which creates inFragment before the receiver that uses it is registered, and then registerReceiver3. That method builds an IntentFilter for masterAction and registers receiver only with LocalBroadcastManager, so only in-process broadcasts sent through it arrive. The trailing "3" is unclear and hints at sibling methods that may not exist here. I'm renaming it to registerMasterReceiver, which ties it to masterAction and the master-skill screen. The call order in onCreate stays the same, because the comment's ordering constraint about inFragment still has to hold.

The method is private, so probably only onCreate calls it. I'll still search the project for the old name in case a subclass, reflection or another file mentions it, and the other files in this change may include such updates. The javadoc about LocalBroadcastManager still fits unchanged. No behaviour changes, so a compile and the existing tests are enough. If someone wants a test, it should pin down that a masterAction broadcast sent through LocalBroadcastManager still reaches the receiver after onCreate.